The code is hard to read because of misleading or misspelled names. In TopFragment the inflated view is called demoFragment even though it is the fragment's root layout, and nearby classes have similar slips. Rename these for clarity without changing any behaviour.

In TopFragment.onCreateView the view inflated from R.layout.fragment_top is held in a local called demoFragment. That name suggests a Fragment, or leftover demo code, when it is really the root view. It is used to find camp_reciclerview3, to build the LinearLayoutManager's context, and as the return value. I am renaming it to root. The variable is local and is not captured or exposed anywhere, so nothing outside the method is affected. The RecyclerView setup stays the same, including setHasFixedSize and the nested scrolling flag. So does the public static field Campaigns_ReciclerView. Renaming that field would spread across other classes, so I am leaving it alone in this pass.

This is part of a wider cleanup. It fixes history_contaioner, moviee and adsmodel in TransactionAdapter, plus currunt_user_cv and initt in the two leaderboard activities. currunt_user_cv is a public static field referenced from server_request, so those references have to move in the same pass or the build breaks. The only check needed is that everything compiles and that the screens look the same as before.